Across the project, view lookups are wrapped in explicit casts such as (TextView), (Button) or (CircleProgressView). The compiler and lint flag these as redundant, which clutters the code and hides real warnings. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In the download-progress dialog setup, mCircleProgress, tv_tips and btn_cancel are each assigned from mCustomProgressDialog.findViewById with a hand-written cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are leftovers that trigger "redundant cast" warnings. I plan to drop the casts and leave everything else alone. That includes the gravity setup, the resetting of currentProgress and isShowing, and the resource IDs.

Adding a suppression or changing the field types would not remove the noise, so deleting the casts is the clean fix. One caveat is that if a field type ever disagrees with the layout, the failure still surfaces as a ClassCastException at runtime, just as before. The same cleanup applies in the other dialog, adapter, activity and fragment classes. No new test is needed. A build with warnings checked, plus opening the dialog once, should be enough.